The shared list-helper class in com.galleza.lovepiggy has misleading names. The class is called getKey, its empty-list and take-first-N methods are both called cancel, and the drop-nulls method is cancelAll. Call sites like the grid view's paging code and the model defaults read as nonsense. The helpers should have names that say what they do, and every caller should be updated.

Today BaseUserIconGridView starts items and pageItems as getKey.cancel(), which returns an empty list. When a list arrives, it sets pageItems to getKey.cancel(list, pageSize), which is the first pageSize items, or all of them when the list is shorter. Because the two overloads share one name, the only thing telling them apart is the argument count, and nothing at the call site hints that one means "empty" and the other "first N". I am renaming the class to ListHelpers, with emptyList, firstItems and nonNullItems as the methods. I am not adding wrappers or extension functions because this is a pure rename, and keeping the old names as aliases would leave the confusion in place.

Behaviour must not change, including firstItems returning an empty list for a null input. Every importer has to follow the rename: the skill and privilege models, GiftWallDataManager and this grid view. I should also grep for any remaining getKey references. The existing behaviour is what a test should pin down: firstItems truncates at count and handles null, emptyList is empty, and nonNullItems keeps order while dropping nulls.